Several local variables and callback parameters in the search history screen have names that say nothing about their contents: stri and strj in the duplicate-removal loop, and a parameter called string in the item-click and delete callbacks. This makes the code harder to read and review. They should be renamed to describe what they hold, with behaviour left unchanged. Similar naming cleanups belong in other files too.

Right now the deduplication loop in SearchHistoryActivity takes each element as stri and compares it with every later element strj. When an element matches a later one, it removes the earlier copy and steps i back, so the last occurrence survives. The names hide that role, so I am renaming them to entry and laterEntry, which also matches the existing comment about later elements moving into slot i. In the adapter callbacks, click and clickDelete both have a parameter called string. That shadows nothing, but it tells the reader nothing either. I am calling it keyword, since click puts it into et_search and moves the cursor to its length.

This is only a rename. The comparison with equals, the remove and decrement, the break, and the position-based removal in clickDelete all stay as they are. The parameter names in the anonymous listener implementations do not have to match the interface declarations in SearchHistoryAdapter, so the adapter probably does not need to change, though it is worth a quick look for consistency. The same kind of cleanup goes into other files, for example IDCardNo becoming idCardNo in RealNameActivity. Existing behaviour tests are enough here. Deduplication should still keep the last occurrence, and tapping an item should still fill the field with the cursor at the end.